The catalog list item still builds and binds its view holders through the project's own `listadapter.ItemAdapter` and `viewholders.ItemViewHolder` types. The other special items are moving onto the FlexibleAdapter library's `FlexibleAdapter` and `FlexibleViewHolder`, so this item's overrides no longer match what `AbstractSpecialItem` expects. The item should work against the library adapter and holder types so it compiles alongside its siblings. Its binding and sizing behaviour should stay exactly as it is.

Right now `CatalogItem2` overrides three hooks from `AbstractSpecialItem`: `bindViewHolderInternal`, `createEmptyViewHolderInternal` and `createViewHolderInternal`. All three take an `ItemAdapter` and bind or return an `ItemViewHolder`. The base class and sibling items such as `CatalogAccessItem`, `HomeSlideItem` and `RecapItemAdapter` are switching to the library's `FlexibleAdapter` and `FlexibleViewHolder`. Once that happens, the old signatures no longer override anything, and the file breaks on the `@Override` annotations.

I'll do the narrowest fix. I swap the two imports for `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.viewholders.FlexibleViewHolder`, and I retype the three method signatures. That matches how the sibling Java items are being converted. I considered keeping the old names through a wrapper or alias, but that only works neatly in Kotlin, where the Kotlin item uses an import alias. In Java it would just add a layer for no gain. The method bodies stay as they are. The cast to `OpenQuoteCallback`, the empty holder built with `true` to skip sizing, and the height comment about `catalog_recyclers_item_height` all remain. Raw `FlexibleAdapter` and `List` are fine here, because the base class probably declares them that way for Java callers.

Still to check: `OpenQuoteCallback` must extend `FlexibleViewHolder`, and its constructor must accept a `FlexibleAdapter`. Otherwise the `new OpenQuoteCallback(itemView, adapter, true)` call and the cast in bind both fail. I also need to look for any remaining `ItemAdapter` uses elsewhere in this file. For tests, I want a compile check that all three overrides resolve. I also want a binding test confirming the name view is still filled and that empty holders still skip the fixed-size logic.